Every time the default group is refetched, conversation permission listeners are told the permissions changed, even when nothing that affects them is different. That causes needless refreshes and UI churn. Listeners should be notified only when the org's permission-relevant settings actually change.

Today, when a default-group fetch succeeds, the code stores the group in groupCache, replaces cachedGroup, flushes pendingCallbacks, clears fetching, and then always calls notifyChanged on the conversation permissions. Refetches after expiry therefore fire a change event even when the server returns the same data. The permissions are derived from the group's tags and caps, so those are the only fields whose change matters. Before overwriting cachedGroup, I'll compare the old group's getGroupTags and getGroupCaps with the new one's, using TextUtils.equals so null values compare correctly. I'll notify only if either differs, or if there was no previous cachedGroup.

I'm comparing those two fields rather than using group equality, because unrelated fields such as an expiry time probably differ on every fetch and would still trigger notifications. I'll keep the notification after the callbacks and the fetching reset, as it is now. Failures never reach this branch, so they still never notify. Tests should cover three cases: a first fetch notifies, refetching identical tags and caps doesn't, and a change to tags or to caps alone does.